The profile screen has two problems. First, the birth-date spinner allows the wrong range: both the earliest and the latest allowed dates are a month later than intended. Second, when I enter one body measurement (neck, chest, arm, wrist, waist, belly, hip, thigh or calf) through the length dialog, every other measurement field that was still blank suddenly shows a value. Saving then stores all of them as if I had typed them. Please make the date limits match the real range, and make entering one measurement leave blank fields blank.

There are two separate issues in this fragment. The date picker builder is given a default date of myYear, myMonth - 1, myDay, so it expects a zero-based month. The limits, though, get monthEnd + 1 and monthStart + 1. monthEnd and monthStart are probably already zero-based, the way a Calendar gives them, and the extra one moves both bounds a month forward. I still need to check where those values are filled in. If they do come straight from a Calendar field, the fix is to pass monthEnd and monthStart unchanged, and then the bounds follow the same convention as defaultDate. A test should pick a minimum date and a maximum date and confirm the spinner stops on exactly those months.

The second issue is in getSmallLengthOnSuccesListener. When the dialog succeeds, the listener stores the new LocalLength as the tag of the field v that was being edited. It then goes through all nine fields (sheya, grud, ruka, zapyastie, talia, givot, bedro, noga_verh, noga_ikra) and calls setText for every field whose tag is not null. The javadoc already says that startData tags all nine fields. So every field has a tag, and one edit fills in every blank field. SaveData treats a field with text as entered, which means values the user never gave end up saved.

One option is to stop startData from tagging empty fields. That would change the data every other reader of these tags depends on, and it is a wider change than I want here. I will keep the tags as they are and narrow the condition for re-rendering. A field gets new text only if it is v itself or if it already shows text. The edited field has to render even when it was blank, which is why the v.equals check is there. Fields that already show text still re-render, so a change in display unit probably still reaches them. The javadoc needs to be rewritten to match, since it currently describes the old behaviour.

Edge cases: a field whose text was cleared to "" by hand counts as empty and stays empty, and that matches what SaveData expects. The emptiness test compares getText().toString() with "", so a field holding only whitespace counts as non-empty. I am leaving that as it is. A field with a null tag is still skipped. The nine blocks keep their copy-paste shape. Folding them into a loop would be tidier, but it is not needed for this fix.

Tests should cover three cases. With all fields empty, entering chest should fill chest only. With neck already filled, entering chest should refresh neck as well. After saving, only the fields the user filled should be stored.